The Shoutcast track-info panel in the podcast activities reads the current song and the online status through differently named accessors in each screen. The metadata result type needs one consistent naming so that every activity builds the title and status lines the same way.

In this activity, showTrackInfo puts the current song under the item title after a blank line, but only when `result.getCurrentSong()` is non-empty. It then picks the online or offline status string from `result.status != 0`. Sibling activities read the same `DownloadResult` through other names: `getStreamTitle()`, `getDescription()` and `streamStatus`. Each of those is now being moved to a single naming of `getSongTitle()` and `online`. If this file keeps the old names, it will probably stop compiling once the result type settles on the shared ones.

The fix is a plain rename at the three uses. The logic stays as it is: the length check, the blank-line layout and the rule that any non-zero value counts as online. I leave this file's local variable names alone so the change stays minimal. Other activities also switch their listener to `TrackInfoTask.Listener` with `onTrackInfo`, so this file's task-launch code still needs a look for the same listener rename. A test should check two things. An empty song title shows only the item title. A non-zero `online` shows the online string, and zero shows the offline one.